IterableAdapter has dead weight: the write path copies every element into a list that is never read, and the read path casts a collection to Iterable for no reason. Clean this up, along with similar leftovers in neighbouring adapters and HTTP utilities, without changing behaviour.

In write, IterableAdapter walks the iterable once with an explicit Iterator to fill targetElements, an ArrayList. It never reads that list, then walks the iterable again in the for-each that emits the array. The first pass costs time and memory and does nothing. It also uses the iterable an extra time, which may matter for iterables that can only be walked once, though probably none reach here. So I drop the loop and its Iterator and List imports. The ArrayList and Collection imports stay, since read still builds its result from them. In read, elements is already a collection of E, so the cast to Iterable<E> is redundant and the plain return type-checks. Java accepts every unneeded cast silently, and compiler hints flag this one.

The companion cleanups follow the same idea. I remove redundant Matcher casts on factory reads in the matcher adapters. I delete the unused getGenericType call and the unneeded HttpResponseMessageImpl downcast. In CloudHttpUtils I fold response1 into response and drop the HttpResponse import. A test should check that an Iterable serialises to the same JSON array and still reads back as a collection holding the same elements in order.